The BLE connection code hardcodes its payload limits: the default payload is fixed at 20 bytes (ATT MTU 23 minus the header), and MTU requests are capped at 512. Different builds need to tune these bounds without editing the class. The default and maximum payload should come from per-build configuration, so each product flavor can set its own limits.

Right now BleConnection starts every connection with mMaxPayloadSize set to a literal 20. requestMtu clamps the caller's value to between 20 and 512, then adds 3 for the ATT header before posting the request to mHandler. Both numbers are baked in, so a build that needs a different floor or ceiling has to patch the class. The build system already generates a BuildConfig for the bluetooth module, so I'll define DEFAULT_PAYLOAD and MAX_PAYLOAD there and read them in both places. A runtime setter or constructor parameter would be the other route, but these are fixed per build, not per connection. Putting them in BuildConfig keeps the call sites and the existing API unchanged.

The build script needs both fields declared as ints for every variant, set to 20 and 512 by default so current behavior holds. The "+3" header math and its comment stay as they are. Tests should check that requestMtu clamps to BuildConfig.DEFAULT_PAYLOAD and BuildConfig.MAX_PAYLOAD, and that a fresh connection reports the default payload size.